The class that draws the watermark image on each screen's iv_wm view has the unclear name OnBradaNex, which says nothing about its purpose. Give it a name that says it handles the watermark, and keep every screen working as before.

Today the profile screen builds an OnBradaNex from bradaNex in onCreate, passing the activity, the tag "UPDATE_PROFILE" and the iv_wm ImageView. Other screens do the same. Some pass a tag such as "CHANGE_PWD" or "STICKY_NOTES", and others, like ViewAllScan and FavAnnounAct, use the two-argument form with no tag. The class name hides what it does, so I want to rename it to OnWatermark within the same bradaNex package. The signatures and arguments stay as they are, so nothing about behaviour changes.

This is a pure rename, so every import and every constructor call has to move together, or the build breaks. That covers this file, the other activities, and probably more files beyond them. I keep the package name so the import lines only change the class name. Both overloads, the tagged one and the untagged one, have to survive the rename. A compile of the whole project is the real check. After that, a quick look that the watermark still appears on the profile screen is enough.